The permission explanation resolver returns hard-coded integer string IDs for each combination of camera, audio and storage permissions. Those numbers are fragile: any resource regeneration or reordering can silently point them at the wrong text or a missing string, so users could see the wrong rationale. The resolver should refer to the intended permission message strings symbolically so the mapping stays correct across builds.

Today PermissionStringResolver flattens the requested permission groups and matches the result by list equality against PermissionRequester.cameraPermissions, audioPermissions, storagePermissions and the three ordered pairs camera+audio, camera+storage and audio+storage. Each match returns a raw integer like 2131951850, and anything else falls through to 2131951847. Those literals are generated resource IDs, so they break whenever the resource table changes, and nothing ties them to the text they are meant to show. The fix is to import the generated R class and return named R.string entries for the camera, audio, write and combined messages. I'm keeping the when-expression and its matching rules unchanged. A lookup table or a combination that ignores order would be a behavior change and is out of scope here.

The else branch maps to the all-three camera/audio/write message. Order-reversed pairs also fall into it, as the comment notes, so that stays as it is. Resource definitions for these names still need a check so each string exists with the expected text. A test should pin down that each single group and each ordered pair resolves to its named string, and that an unlisted or reversed combination returns the default.